The shared color object that our theme draws from no longer names its tokens by role (content, background, secondary, surface and so on). It now names them after the light/dark color pair each one holds. The Material light and dark color schemes and the Growth UI color palette builder still point at the old role names, so this module has to move to the new token names. Every slot must resolve to exactly the same light and dark values as before, so that no screen changes color.

Right now `lightColorScheme` and `darkColorScheme` fill the Material slots from role-named tokens on `TPLColor`: primary, onPrimary, onBackground and onSurface use `content`, secondary uses `secondary`, and background and onSecondary use `background`. The light surface reuses `background`, and the dark surface takes `surface.dark`, as the comment above the dark scheme says. `buildColorPalette` does the same for `GrowthUIColorPalette`. It uses `contentSecondary`, `contentSecondaryInverse`, `contentInverse`, `backgroundSecondary`, `strikethrough`, `chartContent` and `strokeSecondary`, sometimes whole and sometimes split into `.light` and `.dark` inside hand-built `TPLExtendedColor` values.

The need comes from the token source. `TPLColor` now exposes palette-pair names such as `paletteGrayDark`, `paletteWhiteBlack`, `paletteBlueDeep`, `paletteOrangeNavy`, `paletteNavyWhite`, `paletteRedBlack`, `paletteBlueMid` and `paletteGreyBlue`. Some of these names don't obviously describe the colors they hold, and I shouldn't guess what they mean beyond the mapping the token file defines. This file has to point at the new names. The goal is a rename with no visual change, so each old reference gets the palette token that carries the same value. That means content becomes `paletteGrayDark`, background becomes `paletteWhiteBlack`, and both `secondary` and `contentSecondary` become `paletteBlueDeep`. Both `surface` and `backgroundSecondary` become `paletteOrangeNavy`, `contentInverse` becomes `paletteRedBlack`, `contentSecondaryInverse` becomes `paletteNavyWhite`, `strikethrough` becomes `paletteBlueMid`, and `strokeSecondary` becomes `paletteGreyBlue`. I still need to check those pairings against the token definitions rather than trust that the names line up.

I could keep role-named aliases on `TPLColor` that forward to the palette tokens and leave this file alone. But that keeps two vocabularies alive and hides which roles share a value. Pointing straight at the palette tokens makes those merges visible. Two roles that looked separate, `secondary` and `contentSecondary`, now clearly share one pair, and so do `surface` and `backgroundSecondary`.

A few spots need care. The `.light`/`.dark` selections must stay on the same side. For example, the dark surface stays `.dark` and the inactive CTA content stays light-from-content, dark-from-contentSecondary. `chartContent` is deliberately inverted: its light side uses content's dark value. Its dark side used `chartContent.light`, which now becomes `paletteGrayDark.light`. That only holds if the old `chartContent` light value really equals content's light value, so I need to confirm it before folding it in. The shadow mix is similar: its light side comes from contentSecondary's dark and its dark side from background's dark. The literal `Color(0xFFF4F4F4)`, `Color(0xFFDFDFDF)` and `Color(0xFF424242)` values stay untouched.

Outside this file, every other reference to the old role names on `TPLColor` probably needs the same rename. The `ctaBadge` block and the rest of the palette below it also need a check for leftover old names. Any KDoc describing the schemes in role terms may need rewording, though the comment about the dark surface still holds.

A test should pin each slot of both Material schemes and each field of `buildColorPalette()`, including the split light/dark members of `ctaInactive`, `chartContent` and `shadow`, to the exact ARGB values they had before. That way any wrong palette pairing or flipped light/dark side shows up as a concrete color mismatch and not as a subtle visual change.